After the publish list screen is recreated, for example on rotation or after process restore, its order pages can come back showing the wrong rows instead of the orders they showed before. Each page should keep listing its own order type across recreation, and a test should guard this.

PublishListFragment takes its order type as a constructor argument, and that value decides what each instance lists. When Android recreates the activity, the fragment manager restores fragments through the no-argument constructor, and that constructor does not exist today. Restoration probably fails outright, or every page ends up with the wrong type, so the pages under vp_order no longer list what they listed before. The usual fix is to put the type into the fragment's arguments bundle, because the framework saves and restores arguments. I keep the existing constructor so call sites stay the same. I add a no-argument constructor that defaults to 0, and I write the type into arguments in an init block. In initView I read the type back from arguments and fall back to the field if arguments are null.

One edge case needs care. On restore the no-argument constructor runs first, so init stores 0 in arguments. The framework then replaces those arguments with the saved ones before initView runs, so the original type wins. This relies on the fragment manager setting the restored arguments after construction, which is how restoration normally works. For the test, I add a case to MeScreensTest that calls the existing listsTheSameRowsWhenRecreated helper with PublishListActivity and R.id.vp_order. It should check that the rows match before and after recreation.